The list fragments, genre list included, still compile against the old shared library and view-model packages. That means the old logger singleton, the old viewmodel package and the old base-fragment hook names. Those APIs have moved to renamed ones: new Logger and view-model packages, renamed base-class lifecycle hooks, a renamed result LiveData accessor, and renamed navigation calls on the host activity. The genre list needs to follow so the project builds again and tapping a genre still opens its detail screen. Cached-result behaviour should stay exactly as it is.

Today GenreListFragment overrides bindViewModel and setupRecyclerView from BaseListFragment. It imports Logger from lib.utils and logs through Logger.instance.log. It pulls CategoriesViewModel from ralnora.hd.viewmodel, posts cached results through viewModel.getResults(), and on item click calls mContext.openGenre. The base classes, logger, view models and host activity have been reworked elsewhere. The sibling fragments (series, movie, season) are being moved to initData, setupListeners, resultLiveData(), Logger.log from common.library.utils.log, and go-to-detail navigation methods. This fragment is one more caller that breaks on the rename.

I'm doing a straight rename and not adding shims or aliases in the base class, because the other fragments are already moving to the new names directly. CategoriesViewModel keeps its simple name under app.movie.vm, so it needs no import alias. The movie and season fragments do use aliases for theirs. The body of initData stays the same in substance: get CategoriesViewModel from the factory and set a PagingCallback. The callback only reposts a 204 "read from cache" result carrying the same list when isGetNew is false and CacheUtils.isCached holds. Fresh fetches are not reposted here. Unlike the series fragment, this callback never calls the setData/setUpInfo helper, and I am not adding that. The click handler becomes mContext.goToGenreDetail(data).

Other hooks in this fragment may also have been renamed, for example an empty-title getter that is now getEmptyTitleRes in siblings, so the rest of the file still needs a look. A check should confirm the fragment builds against the new base class. It should also confirm a cached, non-new result still reaches resultLiveData with code 204 and the same list, and that a click opens the genre detail.